The phone client breaks on several ordinary server answers. Query strings and form bodies go out raw, so values with spaces, "&" or Chinese text reach the server garbled. Every answer is treated as gzip, so a page that arrives uncompressed cannot be read. Only the last Set-Cookie header of an answer is kept, and a load balancer's second cookie is lost. A meta-refresh redirect drops the last characters of its target and stays "true" on later pages. I want these answers handled correctly, so that login, redirects and search pages work against a real gateway.

Right now the request builders in WapHttpUtil append each map key and value straight into the URL or body. The GET paths build "?k=v&k=v" and trim the trailing "&", and the POST path writes its body with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any Chinese text is corrupted even before the missing escaping matters. A value like "张 三&1" would both break the string into extra fields and lose its characters. I'll pass every key and value through URLEncoder with UTF-8, and write the body as UTF-8 bytes. String.valueOf on the value keeps the old behaviour for a null value, which is still sent as "null" rather than throwing. The UnsupportedEncodingException is an IOException, so it probably fits the methods' existing signatures. That still needs a check.

The response reader in the HttpClient path always wraps the entity stream in a GZIPInputStream, on both the 200 branch and the discarded non-200 body. A server that compresses only some paths, such as a filter mapped to *.do, sends plain bodies elsewhere, and those fail when the gzip header is read. I'll read the entity's Content-Encoding once and unwrap only when it contains "gzip". The same flag serves both branches. Sniffing the magic bytes would also work, but the header is what the server states, and it is already available.

Cookies are lost in two ways. The HttpClient loop calls setPageName for every Set-Cookie header, so the last one wins. The HttpURLConnection path joins the list with ",", which no server will split back into separate cookies on the way back. Both should build one Cookie-style string joined with "; ". In the loop I accumulate and store the running string, so the final stored value holds all of them. Any test that checked that the Cookie header starts with JSESSIONID may need to check that it contains JSESSIONID instead, because the ordering of headers is not fixed.

checkMetaRedirect has two faults. The substring ends at endIndex - 1, so "0;url=/a/b" yields "/a/" and the last character is cut off. redirectUrl is a static field that is never cleared, so once any page redirected, every later page reports a redirect again. I'll reset it at the start of the method and take the substring up to endIndex. A content value with no "=" or no closing quote still hits the existing continue, so that case is unchanged.

Two smaller issues are in the same area. The proxy setup calls wifiManager.isWifiEnabled(), but wifiManager is only assigned in sendRequest and sendLoginRequest. If that setup runs first, it throws a NullPointerException. With a null guard, only the system proxy decides in that case. The GET connection setup catches Exception and does nothing. That leaves a half-configured connection that fails later with a misleading error. Rethrowing it as an IOException puts the real cause in front of the caller.

Tests should pin each behaviour against the stub gateway. A GET postfield of "张 三&1" must arrive decoded as exactly that value. A non-.do page that is not gzipped must render its title. A login answer that sets both JSESSIONID and a route cookie must see both come back on the next request. A meta refresh with a full absolute URL on the carrier page must be followed to the full target, including its final character.